The reading settings screen still saves the "turn pages with volume keys" and "full screen while reading" toggles through the old standalone preference helper. That helper's call style is being dropped from the shared library, so this screen has to keep compiling and persisting both toggles exactly as before.

In ReadSettingActivity.initEvent, each of the two click listeners calls putPrefBoolean(BaseApplication.instance, key, value), writing the inverse of the current LiveData value and then posting that inverse to vm.isCheckedVolume or vm.isCheckedScreenShow. The common library now exposes preference access as Context extensions, such as Context.putPrefBoolean(key, value) backed by the default SharedPreferences. So these call sites should become BaseApplication.instance.putPrefBoolean("isVolumePageUp", …) and BaseApplication.instance.putPrefBoolean("isFullScreenOnReading", …). I will keep the keys and the write-then-post order unchanged so that existing stored settings still apply.

I could pass the activity itself as the receiver, since it is a Context. However, the default SharedPreferences resolve to the same file either way, and keeping BaseApplication.instance keeps the change minimal. The import probably needs to point to the ext package, which is worth checking. Any other callers of the old form need the same update. A test should toggle each option and assert that the preference flips, and that the LiveData matches it.